The dashboard tests in DashboardJobsTest only check that something shows up. They don't check that the figures are right. The sales dashboard test is satisfied by any plan label. The subscription tap test stops once the contact list intent is built. The business board test accepts any customer count. Wrong month filtering or wrong totals would pass unnoticed. The tests should instead pin the shown values to what the stored data implies for the current month: the sales-finished total in 万, a non-empty subscription list, and the count of this month's traces only.

Today `salesDashboardShowsThePlan` waits until `salePlanTv` text starts with "销售计划". That only proves the view bound. The subscription test asserts the started intent's class and its `classCode` of "subscribeV", but never opens `ContactListActivity`. The business board test waits for `projectCountTv` to be non-empty and never looks at `traceCountTv`. None of them would notice a month or summing bug.

For the sales figure I want to derive the expected text from the fake server store, not hard-code a number. The fixture dates are probably relative, and the month changes with the clock. I'll format the current date as "yyyy-MM", sum `saleFinish` over `SaleStat` rows whose `date` starts with it, and express the sum in 万 rounded to two decimals: round(finished/100)/100.0. The expected label is "销售完成\t" plus that value and "万". I'll wait on `saleFinishTv` to equal it exactly. This assumes the company's month starts on the 1st, which I'll note in the test's doc comment. The exact formatting of doubles, such as 0.0 versus 0, is the fragile edge here. It has to match how the fragment renders it, which I should check in the fragment.

For subscriptions it is enough to open the activity from the captured intent. Then I wait for `dataExpandableLv` to get an adapter with at least one group.

For traces, the interesting case is a record outside the month. I'll deep-copy `TR1`, give it oid `TR9` and a `traceDate` of 2026-11-20, and add it to `SaleOpporunityTrace`. That date is outside the month the test computes unless the test runs in November 2026, when it would count like the others and the test degrades to a plain count check. I then count this month's traces from the store, open `TreasureFragment`, wait for the customer count, and assert that `traceCountTv` equals the count. The store is shared across tests, so the extra row must be removed in a finally block. I'll synchronize on `server.store()` for that, since the server thread may be iterating it. The plan-line and toilet tests follow the same pattern.